In the video editor, each tool panel (filter, frame, rotate, cut, list) only has its enabled state driven by the current edit mode. As a result, panels for other modes stay on screen, greyed out, instead of going away. The canvas panel already hides when its mode is not active. Every panel should behave the same way and be shown only when its own mode is active.

Right now the filter binding computes editModeNOTFilterJavaLangObjectNull as editMode != EditModeType.FILTER and passes it to ImageBindingAdapter.setEnabledState on filterLayout. That call only toggles enabled, so the panel stays visible in every mode. The canvas binding already calls ImageBindingAdapter.setHidden with the same kind of "not my mode" boolean. I'll reuse that setHidden call here rather than adding another adapter. The boolean's meaning stays the same: it is true for every mode except FILTER, and null counts too. So the panel starts hidden until the filter mode is set. The dirty-flag check on 0x3L doesn't change.

The adapter now lives under com.dalnolin.mediakit.adapter instead of .binding, so the import has to move. The root view field is also now called editVideoFilterLayout rather than filterLayout, which means both the setTag(null) call in the constructor and the binding call need the new name. I'll update the class comment too. The frame, rotate, cut and list bindings get the same treatment. In the cut binding the setter is also renamed to setMode. A test should check that the filter panel is hidden when the mode is null or another mode, and shown when it is FILTER.